The goods detail screen's image carousel uses an adapter tied to that one screen. We want a single general pager adapter, one page per supplied view in list order, that this screen and other pagers can share. It must keep working when views are re-added, and it must be easy to exercise in view tests.

Today GoodsDetailActivity holds a GoodsDetailAdapter, built once from adsLists when the first image list arrives. It then calls setAdapter on mHomeViewPager each time a list arrives. I am replacing it with a generic PagerAdapter that takes any List<? extends View>. So the activity only changes the import, the field type and the constructor call. The same class also backs the CustomViewPager tests, which build a pager from plain Views. That is why I want one reusable adapter rather than a screen-specific one. Whether GoodsDetailAdapter has other users, and so whether it can go, still needs a look.

The edge case that matters is instantiateItem. When a page view still has a parent, for example after the adapter is set again or a page is rebuilt, adding it directly would throw. So I detach it from its old parent first. destroyItem simply removes the view. A test should set the adapter on a pager with two views, lay it out, and check getCurrentItem after a swipe.